The BLC document save view no longer fits the base view's way of storing the GPS-guessed city, so it fails to build. It should set that city again, exactly as before: from the location guess, then from the address layout tags, with A winning over B.

DocSavBlcView writes the city through a setGpsCity(...) call in two places. One is in the location subscription, where it passes the locality from GeoUtil.guessAddress, or "" when there is none. The other runs just before destFile is computed, where it applies the addressB_layout tag and then the addressA_layout tag. In the base view, gpsCity is now probably a Kotlin property. Kotlin code cannot call a Kotlin property's accessor as a method, so these calls no longer resolve. I'll switch both sites to plain property assignment, gpsCity = .... I won't add a setGpsCity wrapper back to the base class, because that would only duplicate the property. The related edits elsewhere, field.setValue in the base view and restoreViews now taking a Map<String, String?>, look like the same kind of signature alignment.

Behaviour must stay exactly the same. B is assigned first and A second, so A still wins when both tags are set. A null locality still becomes the empty string. A test should check that the destination file name takes its city from tag A when both tags are set, from tag B when only B is set, and from the GPS guess when neither is.